Tapping the video icon on a teaser should still open the video player with the right video and article id. The page and text-block model types that the click handler depends on are being retired across the reader engine, and video data now lives elsewhere. The handler has to follow so that teaser videos keep playing.

Today the click handler takes the teaser entry's first page and casts it to ArticlePage. It then casts that page's first text block to TextBlock and reads getVideoPath and getDigasId from it. Those values go into an intent as the "videoPath" and "_digasId" extras, and the intent starts SpiegelReaderVideoPlayer. Other callers such as TopThemeView are switching their page casts to Article4, and TextStyle now carries the video fields. In TextStyle, getVideoPath returns the stored text (the video URL) and getDigasId returns the stored path. So I change the page cast to Article4 and the block cast to TextStyle. The extra keys and the player class stay the same, so the player receives the same data.

I could keep a thin TextBlock wrapper around TextStyle. But every other caller is moving to the new types, and a wrapper would only keep two models alive. Edge cases are unchanged. If there is no page, the block list is empty, or the first block is not a TextStyle, an exception is thrown. The existing catch handles it and logs "video error: ". I still need to check that whatever fills Article4's text blocks for video teasers produces TextStyle objects with the text and path set. A test should give a teaser whose first block is a video TextStyle and assert that the launched intent carries that URL and digas id.